ConnectionStatusText throws the project's own IllegalStateError when a connection state, status or deck selection matches none of the known cases. Unmatched cases should instead raise the standard Kotlin exception for exhaustive-when failures, the same one the sibling files in this migration use. Everything else should behave as before.

ConnectionStatusText has three fall-through spots. The color lookup throws when the status is not DisconnectedState.INSTANCE. The deck-status text throws when the selected deck is not a MacDeck but is also not null. statusText throws when the state matches none of the listed states, which include UnpairedState. All three throw app.common.IllegalStateError, a home-grown type. The related files in this effort are moving to kotlin.NoWhenBranchMatchedException, and to the real kotlin.jvm.internal and kotlin.collections helpers. So this file should throw that exception too, so callers and crash reports see the same type everywhere. I'll swap the import and the three throw sites. The guards, returned colors and strings, and the null-deck "Not connected" path stay exactly as they are.

I'll also look over the rest of the project for leftover IllegalStateError references and catch blocks that expect it before deciding whether the old class can go. A test should feed in an unknown connection state and check that NoWhenBranchMatchedException is thrown. It should also check that the known states still return the same colors and texts.